Several home page tests need MainActivity as it looks before the test server answers, so that they see only what the cache holds. Each one repeats the same trick by hand: it holds the server's lock while building the activity, with its own copy of the explanatory comment, and some put their checks inside that block. This makes the tests longer and the intent harder to see. I want one clear way to say "open the home screen from cache", documented once. All four tests should keep checking the same cached state and still pass.

Right now four tests in HomePageTest build MainActivity inside a synchronized (server) block. The comment explains that the server answers once the block ends, so whatever the activity shows during setup comes from ACache. h1 seeds a one-entry banner cache and checks for a single dot. h2 checks that the second grid cell reads "送药上门" and that tapping it opens MGNewLoginActivity. The hot-services test clicks the blank seventh cell on a cached screen. The custom-handler test builds the screen just to grab the cached adapter. Each test writes the block differently, and in h1, h2 and the hot-services test the assertions sit inside the lock.

What they all need is the same thing: a MainActivity whose setup finished while the server was held. So I'll add a small method next to open() that takes the lock, builds and sets up the activity, and returns it. Its doc comment says that what it shows is what the cache holds. Each test then calls it and goes on with its checks. In the handler test, the call can be chained straight into findViewById.

I could have the helper take a callback and run it inside the lock. That would keep the assertions exactly where they are now. But it adds lambda plumbing and effectively-final juggling to every test, and the tests already rely on something else. Releasing the lock lets the server reply, but the views probably only change when the main looper runs that reply, which is what TestSupport.waitFor drives. h1 already depends on this: it reads the dot count and then waits for it to reach 8. So a plain returning method is the simpler choice.

The real risk is that move. After this change, h1's check for one dot, h2's cell text check and click, and the hot-services click and null check all run after the lock is gone. If a server reply could reach the views without the main looper being idled, these would become racy. I need to confirm that nothing between the end of setup and those checks idles the looper. click and findViewById probably don't, but that still needs a look. In h2, the login activity is started synchronously by the click, so the cached grid is what gets clicked. The custom-handler test calls the server's handle through reflection. It probably still blocks on the same monitor, so holding the server around setup should hold that path back too, as it did before.

Nothing outside this class changes. open(), started and TestSupport stay as they are, and the tests call them the same way. The local variables that existed only to leave the synchronized block, like the MainActivity and LinearLayout in h1, become plain declarations.

The tests themselves are the check. h1 must still see exactly one dot from cache before the count grows to 8. h2 must still read the cached grid label and reach the login screen. The hot-services test must still find that the blank cell starts nothing on both screens. The handler test must still start with three cached rows and then see the adapter replaced. If any of these start failing from time to time, that means the checks need to move back under the lock.